When several clients connect or disconnect at the same time, the server's group bookkeeping can go wrong. Two clients may both be placed in a group that only has room for one, or an emptied group may never be removed. Database-only connections also seem to be left open after they finish. Group membership should stay consistent under concurrent joins and leaves, and every connection should be cleaned up when it ends.

Each ClientThread runs on its own thread. When a player joins, it calls findFreeGroup, then changeNumberOfClients(1) and addClients on that group. In close, it decrements the count and removes the group from server.getGroups() once the count reaches zero. None of this is guarded, so two joining threads can both see the same group as free before either bumps its count, and a join can race a close that is about to drop the group. I'll wrap both the find-and-add sequence and the decrement-check-remove sequence in synchronized (server). The server object is shared by every thread and owns the group list, so it is a natural single lock. Locking the individual group wouldn't work, because the problem spans choosing a group and changing the list. Making only the counter atomic wouldn't close the check-then-act gap either.

Separately, the database branch of run loops on manageCommand and then returns without calling close, so that socket and its streams are probably never released. I'll call close() before that return. groupService is likely null on that path, so the new guarded block is skipped and only the stream cleanup runs. A test should start many clients at once and check that no group goes over capacity and that no empty group stays in the list.